The notification manager screen shows the wrong layout. With no captured notifications it shows the content area instead of the empty state, and when notifications exist it hides the list behind the empty state. The clean button is enabled and disabled correctly, so users see an enabled button over an "empty" screen. The correct layout should appear in both cases.

This screen also has to keep building now that the project's ad loader, task executor and animation calls have moved to their new package and method names, matching the other activities.

After the notifications and groups load in the background, the main-thread runnable sets the list data, fills the count text and calls refreshListVisibility. It then branches on notifications.size(). In the zero branch it disables cleanButton, makes contentLayout VISIBLE and hides emptyLayout. In the non-zero branch it enables cleanButton, makes emptyLayout VISIBLE and hides contentLayout. The comment there even says "as written". The button state is right, but the two layouts are swapped in both branches, so the screen always contradicts its own button.

The simplest fix is to swap the visibility values inside each branch and keep the condition and the cleanButton calls as they are. I could invert the condition instead, but the button logic is right and would then also need swapping. Touching only the two layout lines in each branch is the smaller and clearer change. I'll reword the comment so it states what should happen: zero notifications mean a disabled button and empty_layout, any notifications mean an enabled button and content_layout. refreshListVisibility runs just before this block, so I still need to check that it doesn't set either layout in a way that the branch then overrides against the user.

The rest of this file's work is keeping it in step with the wider renaming. AdLoader now comes from com.master.booster.data.ad, the same package the other activities import. TaskExecutor's delayed call is now postDelayed, where this file still uses executeDelayed, and its main-thread call is now post, where this file still uses runOnMainThread. The Lottie calls here use single-letter methods whose meaning is unclear from the name. From how they are used, they become playAnimation for starting the guide and clean-scan animations, isAnimating for the running check, pauseAnimation then cancelAnimation to stop the guide before opening settings, and addAnimatorListener for the clean animation's listener. The playAnimation and addAnimatorListener part of that mapping shows up in the CPU cooler, memory boost and clean screens, which gives me confidence that it is consistent.

Some edge cases. The zero check is an exact size() == 0, so a single notification must already show the list. The guide click path only pauses and cancels while the animation is running, and I keep that guard. Other call sites in this file that use the old TaskExecutor or Lottie names still need checking, because the build will fail on any I miss.

Other places need attention too. Any remaining imports from the old AdLoader locations across the project should point to the new package, and AdLoader.AdCallback is the callback type now. I have to trust that the helper classes expose the renamed methods, and the compiler will confirm it.

A test should load the screen with an empty notification source and check that emptyLayout is visible, contentLayout is gone and cleanButton is disabled. With one or more notifications it should check that contentLayout is visible, emptyLayout is gone and the button is enabled. A second check is that tapping the permission settings button while the guide animation is running stops it before the settings flow opens.